The stored tap counters that decide when an interstitial ad shows ("adfive", "onead2", "adone2") are read and written through an opaque helper, TA.a, which is overloaded for both reading and writing. Code and tests that touch these counters are hard to read. Counter access should go through clearly named app-owned read and write helpers.

Right now the tests read a counter with TA.a(context, key) and write one with TA.a(context, key, value). The two calls share one name and differ only in argument count, so a reader has to count arguments to tell a read from a write. The click listeners use the same calls for "onead2" and "adone2". I'm moving every caller, including this test, onto Utils.getInt and Utils.putInt in app.util. They take the same context and key arguments, so each call is a one-for-one swap and no logic changes. I'm keeping the helper shape rather than inlining SharedPreferences at each call site, because the same pattern repeats across listeners and several tests.

The Utils methods need to behave exactly like the old calls. That means the same backing storage and the same default of 0 for a missing key. If the storage differs, the counter values would silently drift. That default probably needs a look. This test pins the behaviour down. The first three taps store 1, 2 and 3, and the fourth tap resets to 0. After putInt sets the counter to 3 with a loaded ad, the next nav starts no activity, the counter reads 0, and the MainActivity launch comes from the ad listener.